On the phone fast-registration screen, the login-password confirmation and the secondary-password confirmation are only checked for being non-empty. They are never compared with the passwords they confirm. A user who mistypes either password can finish registration with a password they did not mean to set, and may then be locked out. The form should refuse to proceed when a confirmation differs from its password and tell the user which pair does not match.

The fast_register_button handler runs a chain of empty-field checks in form order. Each check shows a toast and returns at the first empty field. settingLoginPasswordEdittext and confirmLoginPasswordEdittext are each required, but nothing compares one to the other. The same is true of theSecondaryPasswordEdittext and confirmTheSecondaryPasswordEdittext. A comment even admits that the confirmation is never compared. I'll add two equality checks to the same early-return chain rather than write a separate validation pass, so the behaviour stays "at most one toast per tap." The login comparison goes right after the login confirmation's empty check, and the secondary comparison right after its own. That way a mismatch in the login pair is reported before any later secondary field is looked at. The comparison is an exact String.equals, with no trimming, because any difference really is a different password. The toast texts are literal strings ("两次输入登录密码不一致", "两次输入二级密码不一致") rather than resources. This matches the wording used in UpdatePasswordActivity's equivalent checks, though moving them into string resources may be worth a look later.

The stale comments need updating so they describe the mismatch stop. Tests should cover four cases: matching pairs pass on to whatever follows; a differing login confirmation shows the login-mismatch toast and stops; a differing secondary confirmation shows its own toast; and an empty field still takes priority over a mismatch.